The payment-method screen is full of bare numbers. Payment purposes are written as 1, 2, 5 and 51, and payment methods as 0, 1, 2, 3 and 5. Some of the same digits mean different things in different switches, so it is easy to mix up "monthly renewal" with "Alipay" or "time rental" with "BestPay". Please make the screen refer to these values by their meaning, using the shared names the app already has for them. Behaviour must stay exactly the same: which methods are offered, their order, the zero-amount balance fallback, and the balance checks.

Right now this activity decides almost everything with integer literals. In the setup switch over `paymentpurpose` there are cases 5, 51, 1 and 2, meaning monthly time rental, its renewal, account recharge and monthly renewal. When an order's `ordermoney` parses to zero, `handleSupports` gets a singleton list containing 3, which is the balance (ebo) method. `confirmOrder` checks purposes 5, 2 and 1 to choose analytics events. `handlePay` switches `payType` over 3, 2, 1, 5 and 0 for balance, Alipay, WeChat, BestPay and UnionPay. The order-creation switch checks `payType == 3` to run the insufficient-balance toast. The two lists that build the radio buttons and `getRadioButton` use the same method digits again.

The problem is readability and the risk of mistakes, not a present bug. Purpose 2 and method 2 are different things, and so are purpose 5 and method 5, yet they look the same in the source. Someone adding a case can easily reach for the wrong digit. The comments such as 余额 and 支付宝支付 are the only thing that tells the reader what each case means.

The project already has `com.wellevex.common.Constants` with named values for these payment purposes and payment methods. I plan to import it and replace every literal that stands for a purpose or a method with the matching name. I won't introduce a local enum or private constants in this activity. The numbers also flow through `LocalStorage.payType`, radio button tags and the `paysupports` lists from the server, so they need to stay plain ints with one shared definition. An enum would force conversions at each of those points. It would also leave two sources of truth.

Before I rely on the constants I need to check two things in `Constants`. First, each name must carry exactly the value it replaces: the monthly-time, renewal, recharge and monthly purposes must be 5, 51, 1 and 2, and balance, Alipay, WeChat, BestPay and UnionPay must be 3, 2, 1, 5 and 0. Second, they must be `static final int` with constant initializers, because they are used as `switch` case labels and would not compile otherwise. The `map.get(...)` lookups also depend on autoboxing to the same Integer keys, while the tag comparison in the balance-refresh loop and the `last != ...` checks compare plain ints. That keeps working as long as the types stay int. The WeChat name is spelled `PAY_WEXIN`, and I'll use it as it is.

Nothing else needs to change. The order in which methods are added stays the same: the last-used one first, then WeChat, balance, UnionPay, Alipay and BestPay in the support-driven list. The recharge-only list goes WeChat, UnionPay, Alipay and skips balance. The texts and drawables in `getRadioButton` stay as they are, and so does the `Pay_BestPayActivity` launch with its `extre` payload. Other screens probably still compare against the same literals, and they deserve a look later. They don't block this work.

A test should pin down that nothing in the behaviour moves. For each purpose, the right model cast and the right order API must be used. A zero `ordermoney` must offer only the balance option. Choosing balance with too little money must show the 余额不足 toast and create no order. The radio buttons must come out in the same order for a given last-used method and supports map. And `handlePay` must route each method value to the same handler as before.